The "move" action on the folder edit screen still reaches the bookmark store through the old accessor and the old item type. The rest of the bookmark code now goes through the shared repository and its node types. This action should follow the same path so it keeps compiling and lists folders from the same source.

For the move action (case 1), FolderEditClickListener gets the root from AppDatabases.instance.getBookmarks().getRoot() and casts it to BookmarkFolder. It then calls collectFolders to fill parallel lists of folders and depths, and indents each row by its depth. Each folder is held as a BookmarkItem. Around it, FolderEditActivity, FolderFragment and SpinnerItem now use AppDatabases.database, the loadRootAsync and loadByGuidAsync calls with .get(), and BookmarkNode in place of BookmarkItem. This listener is probably one of the last places still using the old names.

I will get the root with AppDatabases.database.loadRootAsync().get(), the same call FolderEditActivity uses as its fallback. The local variable becomes a BookmarkNode, and the BookmarkFolder cast stays. The .get() blocks the click thread, just as the equivalent calls elsewhere already do. Whether loadRootAsync returns the same tree that getRoot used to return still needs a look. A test should check that the move dialog lists every folder, in order, at the right indentation.